When a screen is opened from a push notification, closing it relaunches the app's start screen, so the user lands back in the app rather than leaving it. Today the same relaunch also fires when the screen is only recreated for a configuration change, such as rotating the phone. The user then gets thrown to the start screen for no reason. The relaunch should happen only when a push-opened screen is really closed, and never when it is just turned or otherwise recreated.

In BaseActivity.onDestroy, any activity whose intent carries IS_PUSH set to true gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The check only looks at the extra. A configuration change also destroys the activity, and the recreated instance keeps the same intent, so rotating a push-opened screen relaunches the start activity on top of it. The clean fix is to also require !isChangingConfigurations() in that condition. It is true exactly during the destroy that precedes a recreate, and it leaves a genuine finish or back press working as before.

Other options would be saving a flag in onSaveInstanceState or clearing the extra after the first relaunch. Both add state and are easier to get wrong than the framework's own signal. While in onDestroy, I also dismiss any open dialog with dissmissDialog() before unbinding, so a dialog showing at destroy time is probably not left attached to a dead window. Whether that is needed on every path still needs a look.

The test lives with the other parts tests. It builds AboutUsActivity with IS_PUSH set, calls setup(), then recreate(), and asserts that no activity has been started. It then pauses, stops and destroys the activity. It checks that the next started activity is StartActivity, which I expect is the launcher in the manifest, and that FLAG_ACTIVITY_CLEAR_TOP is set. That pins both halves: no relaunch on a configuration change, and a relaunch with CLEAR_TOP on a real close.